The clock-status methods in GreetingHelper, reportTime1 and the commented method after it, print a message that may not match any single clock reading. Each comparison takes its own reading, so the output can contradict itself. Each method should take one reading and report what that reading says relative to the saved time.

Both methods save `time` from `System.currentTimeMillis()` and then call it again inside each condition. The `<` test and the `==` test therefore compare two different readings against `time`. Suppose the second read is at or after `time` but the third is below it because the wall clock was set back between them. The method then prints "Ok, time still moving forward" even though the last reading went backwards. I will take the second reading once into a local `now` and use it in both comparisons. A single value is exactly one of less than, equal to or greater than `time`, so the three branches become exclusive and complete over that one reading.

I am keeping `currentTimeMillis` rather than switching to `nanoTime`. The point is to notice wall-clock changes, and the existing comment about the clock being set back depends on that. The comment still reads correctly. The same pattern appears in many other classes and should get the same edit. A test can only check that exactly one of the three messages prints per call, since the clock itself is not injectable.